The anonymous HTTP listeners across the shop screens give their callback parameters inconsistent names that do not describe the values. The return-goods list calls them requestTag and urlLoadPage, while other screens use inStrErrorId, message or inWsErrorStack. Readers cannot tell what onNetError or onSuccess actually receive, which invites misuse. Every listener should use one consistent set of names that reflects the real arguments, and no screen's behaviour should change.

In the return-goods list, both requests (the load-more one and the reload one) pass an anonymous HttpResponseSimpleListener. Each declares onNetError(String requestTag, int urlLoadPage) and onSuccess(String requestTag, String result). The first string is called a tag, and the int is called a page. That suggests a link to the request tag or the current page that the values probably do not carry. Neither body reads those parameters. Load-more stops the refresh spinner on error, and reload picks between keeping rows and showing the error view using isRefresh. So the names are misleading rather than harmful here.

I'm renaming them to url and errorCode, and to url and result, the same set I'm using in every other listener except where onSuccess keeps data as its second name. An alternative is to fix only the worst offenders or to pick local names per screen. That would keep the drift I'm trying to remove, so every implementer gets the same names except some onSuccess bodies that keep data, and onWebServiceError gets url, status, msg and response. Where a body does use a parameter, the body changes with it. In the classification screen, onWebServiceError forwards url and status to onNetError. In the shopping-cart order screen, alertStockError still receives the third argument, which is now called msg. Argument order doesn't change, so the values each body sees stay the same. The listener interface declarations probably deserve a look so their names match too.

There is no new behaviour to test. A useful check is that load-more still only calls setRefreshing(false) on a network error. It should also confirm that the load-more path still appends into the same list instance the adapter holds, and that this all still compiles across the other screens.